Once both players have answered every round of a duel, the duel screen still says "Waiting for" the opponent and offers nothing more. A player who wins or ties should be able to open a card of the result and share it, as other results can be. A test through the started app should pin this behaviour down.

Today ActiveDuel shows the next unanswered round. Otherwise, whenever rounds exist, it shows the waiting text, even after both sides have finished. So I need to split that branch. The waiting text stays only while some round still has the opponent's correct count below zero. When nothing is missing, I sum mine and theirs over the rounds. A "Share the tie" or "Share my win" button appears when mine is at least theirs, and it opens DuelShareDialog. A loss shows no button. The card also shows the duel rating, so DuelsScreen has to pass state.duelRating into ActiveDuel. The sharing flag is remembered per duelId, so moving to another duel resets it.

For the test, I reuse the duel that the previous case left in Firestore and read its id from the collection. I record all three rounds for the other side as 0 correct through repository.recordRoundAnswer. Then I submit the remaining two rounds with nothing filled, which should make the result a tie. The test should check that "Share the tie" appears and that pressing it opens a dialog showing "Share the tie", "Square", "Story", "Share" and "Close".